On the Discover events filter screen, a user can pick a filter such as "Today", but tapping Apply does nothing and Reset does nothing either. Applying should send the chosen filter with the events request and close the screen. Reset should clear the choices.

In NCLFilterFragment's onViewCreated, only the close button gets a listener: it calls activity?.onBackPressed(). The apply and reset buttons on viewHolder are never wired, so tapping them has no effect. The onboarding fragments in commonui already route button taps through ActionClickListener and DispatchClickListener, each built with a numeric action id and the fragment. I'll reuse those for apply (id 3) and reset (id 4) instead of writing new lambdas. That keeps the filter screen on the same action path the base list fragment probably already handles. I still need to check that this fragment resolves ids 3 and 4 to apply and reset. It should build the filtered request from the chosen options and dismiss itself.

The Discover lifestyle feed test should cover the full path. First the filter load fails, then a retry shows the filters. The test then taps "Today" and then filter_apply. It should check that the events request to the filtered articles endpoint carries date=1, and that the filter screen goes away afterwards. Reset isn't covered by that scenario and may need its own check.